The GIF drop encoder, like several other encoder helpers, calls FFmpegKit through short, unclear identifiers (h_2, FFmpegKitConfig.u) instead of the library's normal session and execute calls. It should use the same readable FFmpegKit calls the export code already uses, so it is consistent and understandable.

Right now GifDropEncoder builds a session with h_2.k, passing the encode arguments, an EncodeProgressCallback, an EncodeLogCallback and an EncodeStatsCallback. It then runs the session synchronously with FFmpegKitConfig.u. ExportHelper already imports FFmpegSession and calls FFmpegSession.create, so the readable form exists. I'll switch this file to FFmpegSession.create and FFmpegKitConfig.ffmpegExecute with the same arguments in the same order. The early return before encoding stays as it is. A compatibility wrapper would keep the unclear names around, so I'm replacing them outright.

This only compiles if the callbacks match. EncodeProgressCallback has to become an FFmpegSessionCompleteCallback whose apply method checks ReturnCode.isSuccess on returnCode. EncodeLogCallback and EncodeStatsCallback probably need the same kind of rename, so I still need to check them. GifEncoder, FFmpegHelper and ExportHelper use the same unclear names and need the same treatment. A test should confirm that a successful encode still reports 100 through the completion callback, and that the stats callback still delivers intermediate progress.